The account and profile screens (modify phone, modify password, unregister, clue edit, system avatar, and others) each reach the toast helper and the base activity's cached fragments through different names. The same kind of call is spelled several ways: showToast, showSuccessToast and show for toasts, and fragmentManager, fragmentHelper and navigator for dropping a cached page. Callers should use one short-toast call and one fragment-cache accessor everywhere. That way every screen shows its messages the same way and removes itself from the cache the same way, and the code is easier to read and change.

In ModifyPhoneFragment every user message goes through ToastUtils.showToast, except the "code sent" message after "smscode_send", which uses showSuccessToast. These messages cover the empty-phone check, the 8-to-13 length check, the empty-code check, modify success and failure, and the error codes 41004, 41005, 41006, "41009" and the 4xx/5xx default. After "update_success" the fragment clears userProfile and both edit texts, shows the success toast, and moves to MineInfoFragment. It then requests tenant info with AppConfig.PERMISSION_SCOPES[1] and removes itself through getBaseActivity().fragmentManager.removeFragment. The sibling screens do the same work under other names. ClueEditFragment uses fragmentHelper.obtainFragment and ToastUtils.show, and SystemAvatarFragment uses navigator.removeFragment.

The need comes from the spread of names, not from a behaviour bug. The base activity reaches the same page cache under three member names, and the toast utility has three entry points for what is meant to be a brief message. I am settling on fragmentCache, with getFragment and removeCachedFragment, and on ToastUtils.showShort. Every call site then reads the same and says what it does: show a short toast, or drop a page from the cache so the next visit builds a fresh one.

I could keep showToast as the single name and only fix the fragment accessor. I prefer showShort because it states the duration at the call site. It also folds showSuccessToast and show into the same call without arguing about which old name wins. I am not adding a separate success variant. The send-code message in this fragment and in UnregisterFragment becomes a plain short toast. If showSuccessToast styled its toast differently, that look goes away, and I should check that this is acceptable.

showShort has to accept both forms the callers use. ModifyPhoneFragment passes resource ids, and ModifyPasswordFragment and ClueEditFragment pass literal strings. The context varies too: most callers pass AppContext.getContext(), and SystemAvatarFragment passes getActivity(). The control flow in this file stays as it is. Each validation toast is still followed by break, so no request goes out, and dismissLoadingDialog still runs before the error-code toasts. The order is unchanged: navigate first, then refresh tenant info, then remove from the cache. In ClueEditFragment, getFragment(fragmentClass, 1) may still return null and fall back to ClueDetailFragment, so the new accessor must keep the same null semantics as obtainFragment.

This has to land in one sweep. Every fragment that touches the old toast names or the old activity members needs updating: the password, unregister, clue edit and avatar screens, and probably others not yet checked. Otherwise the build breaks or old names linger. I also need to confirm that the base activity exposes fragmentCache. Whether the old members and ToastUtils methods are deleted or kept as deprecated aliases depends on what else still calls them.

For tests, I want the empty phone, a 7- or 14-character phone, and an empty code each to produce exactly one short toast with the right string and no network call. After "update_success", a later visit to ModifyPhoneFragment should yield a new instance with empty fields, which shows that removeCachedFragment really drops it. The ClueEditFragment fallback to ClueDetailFragment when no cached page exists for fragmentClass should also be covered.